The project repository no longer builds against the tool preset code. It still calls the observer's current preset as a function and declares its mode-resolution results as ToolPermission2, which the preset side no longer provides. It should compile and report the same modes as before, without a conversion layer.

When the repository lists projects, it asks the observer for each tab's preset by calling currentPreset(). The observer now exposes the current preset as a property, so that read has to become a property access. It is still taken at listing time, so each entry keeps its state at that moment. resolveMode and resolveDefaultMode only hand off to presets.resolveMode and presets.resolveDefaultMode, but they still declare ToolPermission2. The preset code now works in terms of ApprovalMode, so the declared types no longer match what is returned.

I could map ApprovalMode back to ToolPermission2 here. That would keep two parallel types alive and add a mapping that could drift. Declaring ApprovalMode directly is simpler. These are overrides, so the interface they implement probably needs the same return type, and its other callers still need a look. The fallback to a no-access preset for an unknown id goes through getPresetOrNoAccess and does not change. A test should pin down that an unknown preset id resolves to the no-access mode, and that a listing reflects the preset current when it is taken.